VideoBaseActivity widens its lifecycle overrides (onCreate, onDestroy, onPause, onResume) to public, even though the framework declares them protected. Since the base activity is being narrowed back to protected, these overrides should be protected too, so the hierarchy stays consistent and lifecycle callbacks aren't exposed as callable API.

VideoBaseActivity extends BaseMVPActivity and overrides onCreate, onDestroy, onPause and onResume as public. Their bodies do real work: setting the class loader before state restore, tearing down the capture receiver, cancelling asDialog. Any outside caller can invoke them directly. BaseMVPActivity is moving its overrides of onCreate, onDestroy, onPause, onResume and onStart back to protected. A subclass may keep or widen visibility, but not narrow it. So matching the base here is a consistency choice, and it keeps these callbacks from looking like public API. The bodies stay untouched.

The risk runs the other way. Any code outside VideoBaseActivity's package and its subclasses that calls these methods on a VideoBaseActivity reference will stop compiling, so I need to search for such callers. Subclasses of VideoBaseActivity that still declare these methods public keep compiling. I should probably still look at them so the hierarchy lines up. There is no behaviour to test. A clean build of the whole project is the real check.